When another player plays a joker that has been assigned a value, the server sends it as a resolved joker code. The table then shows an invalid card instead of the joker. Resolved jokers should appear on the table as the plain small or big joker.

When a play arrives, the handler copies each byte from data[5 + index] straight into playedCards[seat - 1][index] through toUnsigned. Ordinary cards and the plain jokers 53 and 54 display correctly. The server also sends jokers that already have a value: codes 55 to 67 for the small joker and 68 to 80 for the big one. Those codes are stored as they arrive, so the painter probably has no face for them. I normalise at the point of storage and keep the painting code as it is. Anything else that reads playedCards then sees only displayable codes. The two ranges sit next to each other, and their bounds must be inclusive, or 55, 67, 68 and 80 would slip through.

I am also adding smallJokerPending and bigJokerPending for choosing a joker's value while playing. They start false in the constructor alongside playPending. Whatever drives them still needs a look. When a play completes and phase drops from 2 back to 1, both flags are cleared with playPending so a stale joker choice does not carry into the next turn. The test should send a small joker played as a seven (code 59, hex 3b) and check that playedCards[0][0] becomes 53. It should then paint the panel to confirm the card draws.